The screens that read text aloud (the main screen, the sentence list, the reader and the sentence viewer) each start a text-to-speech engine. When a user leaves one of these screens and comes back, it appears to start a fresh engine while the old one is never shut down. The engine in use may also stay alive after the screen closes. Over a session these engines pile up and hold resources. Each screen should shut down any engine it replaces and release the last one when it closes, and a test should keep it that way.

This test class already checks that each speaking screen applies the stored speech rate, for example 150 in OOpenActivity's notifications mode. It does not yet check what happens to the engines themselves. My reading is that BMainActivity, LSentencesActivity, NReedActivity and OOpenActivity probably build a new TextToSpeech when they come back to the foreground, which is likely how the current rate gets picked up again. The one they held before is probably just dropped without shutdown(), and the one alive at onDestroy may not be released either. I still need to confirm this in each activity before I edit it.

I could keep a single engine for the whole life of a screen and only change its rate on return. But the screens already replace the engine, and the rate tests depend on that behaviour. So the smaller and more consistent fix is to keep the replacement and shut the previous instance down before dropping the reference. Each screen also needs to shut down whatever it holds when it is destroyed. The fix has to go into all four activities, not one shared place, unless they turn out to share a base I can use. I should also check the case where no engine exists yet, so that shutting down before the first creation does nothing harmful.

The test needs a full lifecycle, so I use Robolectric.buildActivity(...).setup() with an ActivityController rather than the existing start helper. After setup I take ShadowTextToSpeech.getLastTextToSpeechInstance(). Then I drive pause, stop, restart, start and resume, and take the latest instance again. I assert the two are not the same object and that the first is shut down. Then I pause, stop and destroy, and assert the last one is shut down too. The screen's simple name goes into the assertion message so a failure points at the right activity.

Each screen gets the intent it needs to open: TABLE_NAME A1_A_01 for LSentencesActivity, a grammar title with SECTION_NAME S_Grammar for NReedActivity, and NOTIFICATIONS_MODE for OOpenActivity. BMainActivity is started once before the checks, probably so the data it prepares is there for the other screens, as the neighbouring tests do.